The VSOP87 planetary code has names that say the wrong thing. The coordinate setter called setCartesian actually stores latitude, longitude and radius. AngleUtil.applyCorrection only wraps an angle into 0 to 2π. The two AngleUtil helpers named wrapDegrees and wrapRadians really return sidereal time and obliquity. Inside the series evaluator, parameters and locals have opaque names, and its error log points to a method that does not exist. I want every name and message to describe what the code does, with no change in any computed result, so the astronomy is easy to follow and check.

Today `Vsop87.computeSeries(tau, varSLot, varSCol)` returns 0 for any planet number outside 1 to 8. Otherwise it picks one of the tables in `Vsop87Tables` by planet and series: 0 is latitude, 1 is longitude, 2 is radius. It then sums six series. Each series is a sum of amplitude times cos(phase + frequency × tau/10) over its first `count` terms, and series k is weighted by (tau/10) to the power k. The total is scaled by 1e-8, and only the longitude series then goes through `AngleUtil.applyCorrection`. `computeVector` calls `computeSeries` for series 0, 1 and 2 and hands the three results to `Coordinates.setCartesian`.

The logic is sound, but nearly every name hides it. `limit` holds one series sum. `varSSum` holds the weighted total. `varSRaiseBy` holds the current power of tau/10. `quartetLoop` is that power, and `geom` is the term array. The `Coordinates` javadoc even has to say "despite the name, the arguments are spherical". The helper `applyCorrection` does no correction at all; it reduces an angle to [0, 2π). The catch block logs "Vsop.calcLE()", which matches neither the class nor the method. In `AngleUtil`, `wrapDegrees` computes Greenwich sidereal time and `wrapRadians` computes mean obliquity. `PlanetPosition.applyAberration` takes a parameter called `jd` that is really the obliquity. Its not-calculated error also tells callers to call `PlanetData.calc()`.

I will rename things in place rather than add well-named wrappers or deprecated aliases. Two names for the same operation would leave the misleading one in use, and these are internal utilities with a small set of callers. The new names are `planet`, `series`, `table`, `terms`, `seriesSum`, `sum`, `tauPower` and `power`, plus `setSpherical`, `normalizeAngle`, `greenwichSiderealTime` and `meanObliquity`. Each says what the value or method is. The log message becomes "Vsop87.computeSeries()", and the `PlanetPosition` message names `PlanetPosition.calculate()`. I am keeping the "i=", "j=", "p=", "type=" labels in the log text, so the message format does not shift.

Behaviour has to stay exactly the same, so I must not touch any condition or constant. The planet check stays `planet <= 0 || planet >= 9`. The loop still runs six times and each inner loop still stops at `count`. The 1e-8 scale stays, and normalization still applies only when the series is 1. The argument order into `setSpherical` stays latitude, longitude, radius, which is the order `computeSeries` produces for 0, 1, 2. The doc comment that the series must be 0, 1 or 2 stays, reworded so it no longer cites the old parameter name.

The renamed public methods mean every caller has to follow. `MoonPosition` calls both `setCartesian` and `applyCorrection`. `PlutoSeries` and `LunarCycle` call `applyCorrection`. `PlanetPosition` uses the two `AngleUtil` helpers, and `AstroTest` uses `applyCorrection`. While I am in `PlanetPosition`, the array from `PlutoSeries.computeEcliptic` gets a clearer name than `rectang`, since it holds longitude, latitude and radius. I will also search the rest of the project for any remaining uses of the old names. Javadoc on `AngleUtil` and `Coordinates` should be tidied to match.

For testing, the existing Earth check in `AstroTest` matters most. It pins longitude to 199.907372° within 1e-5, latitude to 0.000179° within 1e-6, and radius to 0.99760775 within 1e-8 at JD 2448908.5, and it must pass unchanged. A small test for `normalizeAngle` would also help: a negative angle and an angle above 2π should land in [0, 2π). So would a check that `computeSeries` returns 0 for planet 0 and planet 9.